The gift/omaggio dialog refuses valid quantities. When a numeric value is typed into any of the three omaggio fields, saving stops and the "numeric pattern" warning appears. The check behind those fields tests the text as an e-mail address, so plain numbers never pass. The fields should accept numeric input and reject anything else.

Alongside this, warning pop-ups and database access across the app go through several near-duplicate helper entry points. Screens should all use one alert helper and one way of getting the order database, so that behaviour stays the same everywhere.

In the dialog's save validation, each of `oma1Str`, `oma2Str` and `oma3Str` is checked only when it is non-empty, and the check is `DialogUtils.isValidEmail`. When that check fails the method returns 3, and the caller maps 3 to a `numeric_pattern_warn_label` alert. The error message shows that a number is expected, but the predicate tests for an e-mail address. Any ordinary quantity such as "5" fails, so the save cannot finish. The fix is to use `DialogUtils.isNumeric`. The item order screen already uses that predicate for its quantity field, with the same warning text, so both screens will then agree.

Empty fields are still skipped, because the `isEmpty()` guard stays where it is. I still need to check what `isNumeric` accepts for decimals, signs and surrounding whitespace. Whatever it allows must also get through the parsing that follows, so I don't trade the e-mail rejection for a parse failure later in the method.

The other part is consolidation. This file calls `DialogUtils.showWarningDialog`. Other screens call `showWarningDialog`, `showWarning` or `showAlertDialog`, all with the same arguments: activity, an optional title, and a message. I'm moving every call site to a single `showAlert`. Some calls pass a null title, for example the case-3 branch and several in the notes and customer screens, so `showAlert` has to handle a null title properly. The warning cases with a title use `warn_title`, and one of the save checks in the summary screen uses `err_title`. `showAlert` has to show whichever title it is given and must not replace it with a default.

The same goes for the database. The constructor here, and the setup code in the item order, customer modify, note and summary screens, all call `DatabaseHelper.getInstance2(..., "paddy_order.db")`. I'm moving them to `getInstance` with the same file name. Before I do, I need to confirm that `getInstance` gives back the same shared helper for that name. Otherwise screens could end up holding different instances.

After all the call sites move, the old helper variants will probably have no callers left. I'll search the whole project before I remove or deprecate them, since some files I haven't edited may still use them. For tests, the main thing to pin down is the validation. A numeric value in each omaggio field must not produce result 3. A non-numeric value, including something shaped like an e-mail address, must produce 3. An empty field must skip the check. A smaller test should confirm that the alert helper shows the message both with a title and with a null title.